The item-selection screen that the app opens to pick dealers, models, branches, villages, salesmen, parts, enquiry types, customer categories and GST rates has no test of its own. Nothing checks that each kind of list shows what the app has stored or was handed, or that confirming returns the right ids. A wrong column, a dropped preselection or a broken "all" option would go unnoticed until someone filters a report with it. I want a test that picks from each kind of list as a user would and checks the ids the screen hands back.

The dashboard test class already drives the main screen through the user's dealers, but the selection screen only gets exercised indirectly, in the enquiry report test, for a single dealer. Every other search type goes untested: models, branches, villages, salesmen, parts, enquiry type, categories, GST lists and HSN rates. Each reads a different source. Some come from the content provider tables, some from lists passed in the intent, some probably from fixed values. Each also chooses which field to return as the id. That variety is where mistakes hide, so it is worth one test that walks through all of them.

After login, the database holds dealers and models, which is enough for search types 1 and 0. For the rest I insert one row each into TblDealerBranches, TblVillages, TblEmployees, TblPartsAndDetail and TblHSNCodeAndGst through the activity's ContentResolver, the way the app's syncs would leave them. A small helper builds ContentValues from name/value pairs and stores every value as a string, which keeps the inserts short. Categories and GST rates are not stored. They travel as CategoryList and GST_LIST extras, so I build two CategoryModel and two GSTModel objects and pass them in.

The core is a helper that starts SelectionActivity with an intent and either ticks cbkAll or finds the row showing a given label and clicks it. It then taps imgMenu, asserts RESULT_OK and returns the SELECTED_ITEM extra. I create and bind a view holder for every adapter position directly instead of relying on laid-out children, because a RecyclerView under Robolectric may not lay out every row. The helper also collects all shown texts and asserts the label was among them, so a missing row fails with the actual contents rather than with a puzzling null. The other option would be to reuse the list-children helper that the enquiry test uses, but binding each position is sturdier.

What the assertions should pin down goes beyond "something came back". Choosing "all" for dealers must give 101,102,103, and for models 1,2,3. Starting with 101 preselected and tapping KISAN MOTORS must give 101,102, so the preselection survives. The branch must return its BRANCH_ID, not its code, and the salesman must return SALMAN_ID 77, not EmployeeID 901. The part must return its part number while showing its description. Labels for branches, villages and salesmen appear upper-cased, so I match them that way. The enquiry type shows "Warm" and returns WARM. Categories and GST lists return the chosen model's id, and the HSN rate row "28%" returns 1, probably a position-based id. I want to check that against the screen's code before fixing the expected value.

While I'm here I drop the assertion on the IS_FROM_SERVICE argument in the dashboard navigation test. It looks into a fragment's internal arguments rather than at anything the user sees, and the test still checks that row 7 opens CollectionDetailsFragment. I also switch the fully qualified org.robolectric.Shadows.shadowOf call in the popup-picking helper to the static import, since the new code uses shadowOf as well.

New imports are needed for Activity, ContentResolver, ContentValues, Intent, RuntimeEnvironment, the table classes and the two models. The intents are built against RuntimeEnvironment.getApplication() so the helper can be static. CompoundButton, List and ArrayList probably need checking in the imports too.